The chooser dialogs in CommandActionsActivity and ModActivity each carry their own back-key listener, and the two are copies of each other. Only the hide call differs. Any fix or tweak to back-key handling has to be made twice, and the two copies can drift apart. Both screens should share one back-key behaviour, and what users see should not change: pressing back still hides the chooser with its animation.

Today KeyDismissListener in this file implements DialogInterface.OnKeyListener directly. It returns false for any key other than KEYCODE_BACK. For back it returns true, so the key is consumed on both down and up, but activity.hideDialog(view, dialog) is called only on ACTION_UP. ModActivity's KeyListener has the same body and calls activity.hideRevealAnimation instead. Since only the hide action differs, I am pulling the body out into an open BackKeyListener in ModActivity's listeners file. It takes a () -> Unit, and both KeyListener and KeyDismissListener become thin subclasses that pass a lambda. A shared abstract class with an abstract hide() would also work, but the lambda keeps each subclass to one line.

I keep the existing class names and constructor signatures, which are (activity, view, dialog). That way the code that creates them through setOnKeyListener probably needs no edits, but the call sites are still worth a check. The KeyEvent import here becomes unused and goes. The new import is net.mcpe.modmaker.activities.BackKeyListener, which has a different package root from the net.belletix import next to it. I need to confirm that this path resolves. A test should pin down three things. Non-back keys return false. Back returns true on both down and up. The hide callback runs exactly once, on ACTION_UP only.